Several test and step classes each carry their own copy of the routine that draws an unlock pattern on the gesture screen. That routine finds the lock view, sends touch events through the chosen cells, and then waits. The copies are identical or nearly so, and any fix to how a pattern is drawn has to be repeated in every one of them. I want a single shared way, offered by the test host, to draw a pattern through given cells so every test behaves the same.

Today GestureLockTest, SettingsSteps, Issue10Steps, Issue12Steps, Issue14Steps, AssetsSteps and RewardSteps each have a private or public `draw` helper. Each one looks up `R.id.gesturepwd_lockview` as a `LockPatternView` and takes a third of its width as the cell size. It fires an ACTION_DOWN at the centre of cell 0, then an ACTION_MOVE at the centre of each requested cell, then an ACTION_UP at (0,0). Finally it calls `host.pass(600)`. RewardSteps differs a little because it takes the view rather than the activity. Every test already has the `host` object, so that is the natural home for the gesture. A shared base class would force an inheritance tree onto step classes that are only composed.

I'll give the host a `drawPattern(Activity, int...)` that keeps the exact event sequence and the 600 wait. That way behaviour stays the same. The quirk of always pressing down on cell 0 is carried along unchanged, so patterns should keep starting there. Each local `draw` then becomes a one-line delegate, or is dropped where it is only used inline, as in RewardSteps. The now-unused imports (`SystemClock`, `MotionEvent`, `LockPatternView`) go too. The existing gesture lock tests already pin down the result: they still set and verify patterns, so they should pass unchanged.